The add-listing form loses work in two situations. If the screen pauses for any reason other than the camera round trip, such as switching apps, the title and description are refilled on resume with stale values, so recent typing is lost. If the camera returns only a thumbnail because it had no place to write, no image is recorded and the user gets "Please add an image" again. Both cases should keep what the user did.

Right now Main saves titleStr, descStr and categId only in onClick, before the camera opens. onResume always refills the form from those keys. So any other pause followed by a resume overwrites the fields with whatever was saved last. The fix is to save the same three values in onPause as well. That is simpler than saving in more click paths, because every return to the form goes through onResume anyway. In onActivityResult, only a returned path is turned into uploadFile. A camera that hands back just a "data" Bitmap extra leaves nothing to upload. I'll compress that bitmap as JPEG into a file under getFilesDir(), store its path the same way, and print any IOException. A null intent or null extras must be skipped without crashing.

The upload and comment tasks read EditText contents inside doInBackground, off the UI thread. That is probably worth tightening while I'm here by reading them in onPreExecute. In AddListingTest I'll drive the real lifecycle through the controller rather than calling startMain().get() alone. After pause().resume(), the test checks that descInput still reads "Twenty-one gears.". I'll also stop writing uploadFile directly. Instead the test taps addImgBtn and returns a 64×48 bitmap through receiveResult. It then checks that the file saved at the stored path decodes to width 64. The failed-upload toast should still follow once the servers stop.